The job list presenter builds its Rx chains with calls like `a`, `b`, `c`, `d` and `e` on `rx.Observable`. These names say nothing about what they do, and they probably don't match the RxJava 1 API the project builds against. That makes the 5-second empty-state timer, the cached-then-network banner load, the job search request and the two classify loads hard to read and hard to build. The chains should use the standard RxJava operator names and keep the same behaviour. The sibling presenters with the same problem should get the same treatment.

Today every chain in JobListPresenter ends in `.b(new SimpleSubscriber<...>())`. The intermediate steps are `.d(...)` with a `Func1` that returns a map, `.c(...)` with a `Func1` that returns an Observable, and a bare `.e()`. The timer starts with `rx.Observable.a(5, TimeUnit.SECONDS)` and the banner load with `rx.Observable.a(cached, network)`. These names are unclear, and as far as I know the `rx.Observable` we link against does not expose static or instance methods with these names. The class is probably not buildable as it stands, and in any case it can't be reviewed. Each call needs its real RxJava 1 operator, read off from its argument types and how it is used.

Most of the mapping follows from the types. The terminal call takes a Subscriber, so it is `subscribe`. The `Func1<Map, Map>` that fills in request parameters is `map`. The `Func1` from the params map to `rx.Observable<HttpResult<Content<List<Job>>>>` returns an Observable, so it has to be `flatMap`, because `map` would leave a nested Observable. A static factory that takes a period and a `TimeUnit` and feeds a `SimpleSubscriber<Long>` is `interval`, which gives a tick every 5 seconds until `bindUntilEvent(FragmentEvent.DESTROY)` cuts it off.

Two cases need more judgment. The two-argument static call on the banner streams sits under the comment "Cached banners first, then the ones from the network". That ordering is exactly what `concat` guarantees and `merge` does not. With `merge`, a fast network reply could reach `view.showBanners` before the cached copy, and the cached copy would then overwrite fresher data on screen. So it must be `concat`. The bare no-argument `.e()` after the scheduler transformer on an interval stream is a backpressure operator. For periodic UI ticks, dropping a tick we can't keep up with is the right behaviour. Buffering would pile up stale `showEmptyClassify` calls, so I'm going with `onBackpressureDrop`. I keep it in the same place in the chain, after `rxSchedulers()`, so the order of operators does not change.

Edge cases follow from `concat`. `loadCachedBanners` completes without emitting anything when nothing is stored, so the network result still arrives. `fetchBanners` turns network errors into an empty stream, so `concat` completes with no error and `showBanners` is called once, twice or not at all. The `loadScheduled` guard and the `roleId`-based `positionId` are untouched. I'm only renaming operators, not changing arguments, subscribers or the lifecycle binding.

The same renaming is needed elsewhere. HomeFragmentPresenter has the same timer, jobs and banner chains, and JobSearchPresenter uses `.d`, `.c` and `.b` on its hot-posts and job-search chains. Those files also switch to the repository classes for classifies and cities and change what the home timer calls on the view, so they should move together with this file. Other presenters that still use single-letter operators probably need a look as well.

A test should pin down the banner ordering: with a stored list and a network list, `showBanners` receives the cached one first and the network one second. It should also check that a failing network call still leaves the cached list shown, with no `showError`. For `loadJobs`, it should check that exactly one request is issued with the mapped parameters. For the timer, a test scheduler advanced by 5 seconds should produce one `showEmptyClassify` per period, and no more after DESTROY. Whether `ThreadTransformers.rxSchedulers()` lets a test scheduler be injected still needs checking.